The temporary fixed-width item file misbehaves in several edge cases. Two files created with the same base name in the same millisecond get the same name. `isWriting()` keeps reporting true when the writer thread was never started or has already exited, so anyone waiting on it can hang. Primary keys that straddle the end of the cached read window are read or patched incorrectly, and shrinking the file leaves the window claiming bytes that no longer exist. Each file should be unique, `isWriting()` should reflect real activity, and key reads and writes should stay correct at window boundaries.

The constructor builds the file name from the base name plus the current time in milliseconds. Two `RecordItemFile` instances created with the same base name in the same millisecond therefore collide on one file. To fix that I will append a sequence number that increments once per construction. A static `AtomicLong` fits, because construction can happen from several threads and it needs no extra locking. Keeping the timestamp keeps names distinct across process restarts, where the counter starts over.

`isWriting()` counts the writer as busy whenever the queue is non-empty or the thread is not in WAITING. A thread that is NEW or TERMINATED is never WAITING, so before start or after the writer ends the method returns true forever, and a caller polling it would spin. Requiring `_writerThread.isAlive()` before the existing test fixes this. When the thread is not alive, nothing can drain the queue, so "not writing" is the honest answer even if items remain.

The buffered reader caches a window that starts at a multiple of bufsize. Today `readPrimaryKey` reloads only when the start index `i` falls outside [startpos, endpos]. A key that begins inside the window but runs past endpos is then read from a window that does not hold all of its bytes. The condition has to cover the whole key, so it reloads when `i + primaryKeyLength - 1 > endpos`. Aligning down alone would not be enough, because the aligned window could still end mid-key. So when the key would cross `newpos + bufsize`, the window starts at `i` itself. That breaks the "multiple of bufsize" invariant, and the class comment needs to say so.

On the write side, a key being patched into the cached window can run past endpos. The per-byte loop should stop at endpos and leave the tail to the queued write, which reaches the file anyway. The window only needs to mirror what it actually covers.

`setLength` sets endpos to newLength. That is off by one, since endpos is an inclusive index. It can also grow the window past what was loaded, and when nothing is loaded it turns the -1 sentinel into a real bound. Using `Math.min(endpos, newLength - 1)` only ever trims the window, and it keeps -1 when nothing is cached. startpos is left alone. If the file shrinks below startpos, endpos drops under startpos and every lookup misses, which forces a reload.

Tests should pin down these cases:
- two files created back to back get different names;
- `isWriting()` is false before the writer starts and after it finishes;
- a key whose bytes straddle a bufsize boundary reads back intact, both from disk and right after a queued write, before the writer has run;
- truncating the file and then reading near the new end reloads instead of returning stale cached bytes.